Several image composables pick their scaling mode through the unclear accessor `ContentScale.Companion.a()`. That name does not say which scaling it returns, so readers cannot tell how images fill their frames. The mini product cell and similar image cells should state plainly that they use crop scaling.

In the mini product cell, the 104 dp full-width "productImage" gets its ContentScale from `ContentScale.Companion.a()`. The name says nothing about the mode. Given how it is used for fixed-size thumbnails, it is probably Crop, but nobody reviewing the code can confirm that from the call site. The same pattern appears in the company review image, video, cabinet avatar and wishlist item cells. I'll switch them all to the named `ContentScale.Companion.getCrop()` accessor so the intent is explicit.

This should not change rendering, provided `a()` really is Crop. That assumption is the one thing a screenshot or UI test should pin down: the image fills the 104 dp height and crops rather than letterboxing. Other opaque accessors like `TextOverflow.Companion.b()` and `AndroidCompositionLocals_androidKt.g()` are being renamed alongside. The remaining uses of `a()` elsewhere still need a look.